The shared options-screen, adapter, navigation and fragment-result APIs have been reworked, and the station table options screen has not been moved over to them. It still calls the old getter-style overrides, the old group-click and push methods, and the old result-listener singleton, so it no longer builds. It should work with the new APIs and behave exactly as before: sub-groups open nested screens in the same scope, the direction search returns its result under the same key, and a cancelled search leaves the filter unchanged. Other option screens are being moved over the same way.

Today `StationTableFragment` overrides `getOptionGroup()` and `getViewModel()` and builds a `DirectionOptionAdapter`. It wires that adapter with `setGroupClickListener`, pushes nested screens through `viewNavigation.push`, and listens for the location search result through `FragmentResultManager.instance.setResultListener`. It also casts `JsonParcel.Payload.FromSerializableX` contents when restoring its scope and option group, and hands `paramsViewModel::update` to the `StationTableLocationProxy` as the write-back. Every one of these touches an API that has changed shape, so this file is one of several that have to follow.

The base class now exposes `optionGroup` and `viewModel` as properties. `ConnectionOptionsFragment` overrides them with getters, and I'll do the same. `optionGroup` should stay a computed getter that returns `defaultUiGroup` rather than an initialized value, because the default group probably depends on arguments that are only readable after attach. Reading it eagerly at construction would be wrong. I'll declare `viewModel` as `RequestParamsViewModel<StationTableRequest>`, which is what the base needs. The lazy `resultRequestKey` and the adapter construction switch to reading `optionGroup`. The key format stays `"${nameId ?: ""}stationBoardDirection"`, so a null nameId still gives plain "stationBoardDirection".

`FromSerializableX` is now generic. Type erasure means the `when` branches can only test `FromSerializableX<*>`, and the existing casts to `Scope?` and `OptionUiGroup?` stay as they are. The Gson and bundle branches don't change.

On the adapter, the single group-click lambda is replaced by a `SubScreenListener` interface, which `ConnectionOptionsFragment` also uses. I'll implement `onSubScreenRequested` by delegating to `openStationTable`, so nested groups still get this screen's scope and resolve the same view model. Both pushes, the nested screen and the location search, move to `viewNavigation.pushScreen` and keep `REQUEST_CODE`. The result listener moves to `FragmentResultManager.registerListener`, the same call the other screens and `showLocationSearch` now make. It keeps the same key, the lifecycle owner `this`, and the `BundleListener` body with its early return on "LocationSearch.Canceled".

The location proxy needs care. The old `update` reference is presumably gone or no longer fits the proxy's setter type, and the replacement `setParams` probably takes a non-null request. I'll pass a lambda that calls `setParams` only when the request is non-null. That means a null from the proxy now leaves the view model untouched instead of being forwarded. I still need to check whether the proxy ever produces null on purpose, for example to clear the direction. If it does, that case has to be handled explicitly rather than silently dropped.

A test should pin down the observable contract. With an option group whose nameId is null, the request key is "stationBoardDirection", and with a nameId it is that prefix plus the same suffix. Requesting a sub-screen pushes a new instance with the same scope and `REQUEST_CODE`. A result bundle marked as cancelled leaves the direction filter unchanged. A scope or option group restored from a serializable payload still comes back intact.